In the profit-top result screen, the visibility of the status views is set with bare integers: 0 to show a view and 8 to hide it. That applies to tvModify and tvReason across every review state: pending, approved, rejected and the default case. A reader has to remember what 0 and 8 mean, and a wrong digit would be easy to miss. The same bare numbers appear in several other activities and fragments. The calls should use the named visibility values, so the intent is obvious when reading. The screen's behaviour must stay exactly the same.

Right now the result-state switch in ProfitTopResultActivity sets tvState's text, then toggles tvModify and tvReason with setVisibility(0) or setVisibility(8). In the pending and default branches tvModify is shown with empty text and tvReason is hidden. In the approved branch both are hidden. In the rejected branch tvModify is shown, and tvReason is shown with the remark only when the remark is non-null and non-empty; otherwise it is hidden. The logic is fine. The problem is only readability: the literals carry no meaning on their own. Elsewhere in the codebase someone even had to add a comment saying "8 is View.GONE" to explain one call.

The fix I want is a straight substitution: View.VISIBLE where the code passes 0, and View.GONE where it passes 8. These constants have exactly those values, so the compiled behaviour does not change. I could wrap this in a helper such as a show/hide method, or collapse the repeated findCachedViewById lookups. But that widens the change and makes it harder to confirm as behaviour-neutral, so I keep to the literals. I also need to be careful not to mix up INVISIBLE (4) with GONE. Every hide here is 8, so GONE is the only correct mapping and layout spacing stays as it is. The file probably already imports android.view.View, given it casts to View subclasses. I still need to check that the import is there before relying on it.

The same pattern should be fixed in the sibling screens so the codebase is consistent. That means InviteFriendActivity's right-hand text, HomeFragment's llTransfer toggle keyed on AUDIT_FLAG, and WithdrawActivity's account layouts, delete icon, freeze-amount label and right text. It also includes TradeListFragment's filter row, where the "8 is View.GONE" comment now becomes redundant, though I can leave it. WithdrawActivity still uses raw resource ids in findViewById. That is a separate cleanup I won't fold in here.

Since nothing should change at runtime, a test would pin down the visible/gone state of tvModify and tvReason for each result status. In particular it should cover the rejected case both with a remark and with an empty or null remark, and confirm that the results match what the screen showed before.